The continuation class for GameFragment's checkGameInstalled still extends, annotates and takes parameters using unclear short type names. Readers cannot tell that these are the standard Kotlin coroutine continuation, base class and debug-metadata types. The class should refer to the standard Kotlin types directly, matching the other continuation classes, while keeping its behaviour unchanged.

CheckGameInstalledContinuation currently extends OooOOOO_2 and carries an @OooOo_2 annotation with c, f, l and m fields naming GameFragment, line 602 and checkGameInstalled. Its constructor takes an o00O000o_2 completion and casts it for super. Judging by how these names are used, they are the coroutine continuation, the jvm-internal ContinuationImpl base and the DebugMetadata annotation. So I will switch the imports to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. The fragment, result and label fields stay as they are, and so do the annotation values. I am doing this file by file, the same way as the sibling continuations in the settings and download code. I am not adding wrappers or aliases.

The raw cast to Continuation in the super call stays so that the constructor signature compiles the same way. Classes that call this constructor need no change unless they name the old type themselves, and that still needs a look. A compile check is the main test here. A suspension and resume through checkGameInstalled should also still take the label path it does today.